The quotes list controller's two methods have names that say something different from what they do. `setQuotesListSelected` requests detail quote info for a set of symbol codes. `removeQuotesListItem` reloads a whole category's list. Callers across activities and fragments read as if they are editing watchlist selection or deleting rows. The names, parameters and comments should describe what each call actually does, with no change in behaviour.

In QuotesListPresenter, `setQuotesListSelected(selfIds, isAddOrDel)` builds a params map. It adds accountId for a logged-in user whose id isn't "0", puts `symbolCodeList` (empty string when selfIds is empty), and forwards to `model.requestQuotesDetailInfoList(params, isAddOrDel)`. The boolean only reaches that model call. The model names its own method `requestQuotesDetailInfoList`, and the one caller visible here, DrawerQuotesListFragment, passes false, so the flag is probably a loading indicator and not add/delete. `removeQuotesListItem(symbolCode)` just calls `loadCategoryQuotes(symbolCode, true)`, so its argument is really a category code. SelfListActivity passes "WatchList", and QuotesHDetailActivity passes `getCategoryCode()`. Nothing is removed.

I'll rename the pair to `requestQuotesDetailInfoList(selfIds, isShowLoading)` and `requestQuotesList(categoryCode)`. I'll keep the bodies as they are and update the Chinese comments. The QuotesContract.QuotesListController interface needs the same renames, with its doc noting that one call takes joined symbol codes and the other a category code. I also need to update every caller: SelfListActivity, QuotesHDetailActivity, DrawerQuotesListFragment and QuotationSelfListFragment. A project-wide search is still needed for any other implementers or callers. This is a rename only. A test should pin down that the renamed methods send the same params and still reload with refreshAsset true.